The push messaging service still trims incoming notification titles, bodies, image URLs, message ids and new device tokens through the old text helper package. The rest of the app is moving to the Kotlin standard library for string, map and pair helpers. The service should use the same standard trimming so it builds against the new dependencies, and its behaviour must not change: blank bodies stay hidden and short tokens stay ignored.

Today every cleaned value in the service comes from StringUtils.trim(...).toString(). That covers the title, the body, the image URL and the remote id in the message handler, and the token in onNewToken. The main activity is dropping the same helper family at the same time: StringUtils for split and isBlank, MapBuilder and the tuple Pair. So this file probably has to follow, or it will still import a package that is going away. Kotlin's StringsKt.trim takes a CharSequence and returns a CharSequence, so each call stays a one-for-one swap with the toString() kept. I prefer it to Java's String.trim(). String.trim() strips only characters up to the space character, while the Kotlin version uses Char.isWhitespace. Using StringsKt keeps the trimming rule the same as the isBlank check MainActivity now uses for deep links.

One thing to check is null input. The Kotlin function probably rejects a null argument, and body and the id start out as getOrDefault(..., null). The branches between the lookup and the trim still need a look to confirm that each value is non-null by then. After the swap, the body check (length() == 0 means the message is never shown) and the token rule (fewer than 20 characters after trimming means nothing is stored) must act exactly as before. Tests should pin these down with whitespace-only and padded bodies, padded tokens near the 20-character limit, and titles and ids with surrounding spaces.